The toolbar's side buttons (home, back, settings, help) only react to touch on the hotel info route screen. When a route's details open the plain route screen, the buttons have no touch handling. Tapping settings opens no settings popup, help shows no hints, back does not first close the place panel and then the screen, and home does not go back to the hotel and city entry screen. The route screen should behave the same as the hotel variant for all four buttons, so that users who open a route from its details are not left with dead controls.

At the moment, HotelInfoRouteActivity's onCreate attaches a RouteTouchListener to toolbar_button_home, back, settings and help, with modes 0 to 3. The subclass also holds the state those listeners work on: sizeFactor, the GridPopupMenu settingsPopup, and hintList. It also holds showHintAt, which walks the hint list and, on a failure, logs it and recurses to the next index while the index stays within the list. RouteTouchListener is typed to HotelInfoRouteActivity. That is why the base RouteActivity gets no button behaviour: the listener cannot take it, and the fields it touches do not exist there.

I could copy the wiring into RouteActivity and keep the subclass's copy as well. That would register the listeners twice and leave two copies of the state. Instead I am moving sizeFactor, settingsPopup, hintList and showHintAt up into RouteActivity, and changing RouteTouchListener to take a RouteActivity. The four setOnTouchListener calls move into the base class's setup, after the code that hides the settings button when showOnMap is set. The subclass then drops those members, the registration block, and the now unused Button and GridPopupMenu imports. It inherits everything, so HotelInfoRouteActivity should keep working unchanged. The log tag in showHintAt becomes "RouteActivity". I still need to check whether the listener's code casts to or calls anything that exists only on the hotel subclass.

For tests, the touch-simulation helper should become a shared MapCity.tap so both activity tests can use it. A new RouteActivity test, opened with key_route_id 0, should check the following. Settings shows the popup window. hintList is null before help is tapped and set after. The first back tap leaves the poi panel HIDDEN, and the second makes the activity finish. Home starts HotelInfoHotelAndCityEnterActivity. The existing hotel test should still pass using the shared tap.